The AppUtils helpers are hard to read and maintain. They pass bare numbers where the platform has named values: the dimension unit in dpToPx, the intent flags in dialWithSim, and the package-info flags in isPackageInstalled. The reflective SIM-state call wraps its argument in explicit arrays and boxing, and the IMSI getter reads the same preference twice. A reader cannot tell what 1, 268435456 or 128 mean without looking them up. The code should state its intent plainly while behaving exactly as it does now.

Right now dpToPx calls TypedValue.applyDimension with a literal 1. dialWithSim calls setFlags with 268435456, and isPackageInstalled asks getPackageInfo for flags 128. These are the dip unit, FLAG_ACTIVITY_NEW_TASK and GET_META_DATA, so I will use the named constants. The compiled values stay the same, and anyone reading the code can see what is meant. checkSimState builds a Class array holding Integer.TYPE and an Object array holding Integer.valueOf(simSlot) to call getMethod and invoke. Both methods take varargs, so passing int.class and simSlot directly is equivalent and much clearer. In the IMSI getter, the value is already read into imsi for the log line, and then the preference is read a second time for the return. Returning the local removes the duplicate read. The result is the same, because nothing in the method writes to the preference between the two reads.

I am not changing any logic beyond that. The catch-all in checkSimState, the SIM_STATE_READY comparison and the extras loop in dialWithSim all stay as they are. I considered tidying the string action "android.intent.action.CALL" and the ternary that returns false, but I will keep this pass narrow so that behaviour clearly does not shift. The same kind of cleanup applies in other classes: SetupFragment has Object arrays passed to String.format and raw android.R ids for cancel and ok, RecentAdapter has a redundant View cast, and CarrierChannel compares SDK_INT to 21. I will make those consistent in the same change.

Tests should pin down the behaviour. dpToPx should return the same pixel value for a known density. isPackageInstalled should return true for an installed package and false for a missing one. The reflective SIM check should still resolve a method that takes an int.